Clearing the cron editor does not fully clear the minutes. The rule that keeps at least one minute checked puts the last old minute back, so loading a new schedule can leave a stale minute selected next to the new one. Clearing should leave no old minute checked.

clearSelections unchecks every date, minute and hour box in turn. Each change reaches stateChanged. For the "min" type, that handler returns early when anyMinuteSelected() is true. Otherwise it re-selects the box that was just unchecked, so the user cannot clear the last minute by hand. During a bulk clear this fires on the last checked minute box, so one old minute survives. Whatever the caller selects next then sits alongside it.

I want the guard to keep working for users and to stand aside only while clearSelections runs. So I set a boolean field just before the minute loop and reset it just after, and stateChanged treats it like "a minute is selected". I could instead detach the listener during the loop, but that would also skip any other work stateChanged does for these boxes. The flag turns off only the minute rule. Right after clearing, no minute is checked. The callers probably select new values straight away, but I still need to check each one so the panel never stays with zero minutes. A test should clear, load a schedule whose minute differs from the old one, and assert that only the new minute is checked. A second test should confirm that unchecking the last minute by hand still gets reverted.